VRequesterUtil reads worse than it should. In makeResultPack the variable names are cryptic (code0, pemr), and the response code and text are copied into redundant locals before being copied again into the values that actually get returned. hasBody uses the same unclear parameter name. Please tidy this code so that someone reading it can see at a glance what counts as success and which operation decides how the body is handled. Behaviour must stay exactly the same: the same codes, the same text, and the same response model in every case.

Right now makeResultPack reads the succeed code into code0 and the program-bug code into errCode. It reads the response code and text into code and text, and then copies those into resCode and resText. Only the res* pair can change later, when resCode is overwritten with errCode, for example when a REPLACE or MERGE comes back with no body. The comparison against code0 happens before any overwrite, so using code there is the same as using resCode. That means the extra pair adds nothing. I'll initialise resCode and resText straight from resModel, rename code0 to succeedCode, and compare resCode against succeedCode.

The operation variable pemr, which is also the parameter name in hasBody, becomes operation. It appears in both switch statements and in the hasBody call. Since the call sits inside the same class, I can drop the VRequesterUtil qualifier. The final result pack can be returned directly instead of going through a temporary. The success flag still compares the possibly changed resCode against the succeed code, so a failed merge or a missing body still reports failure.

I'm deliberately keeping the switch structure and the IGNORE_ handling untouched. Folding branches together is tempting, but it's where a behaviour change would creep in, and this is meant to be a rename. No callers are affected, because the signatures only change a parameter name. Tests should pin down four cases: a succeed code with a body for each operation, REPLACE and MERGE with a null body producing the bug code and a false success flag, IGNORE_ variants with a null body still succeeding, and a non-succeed response code passing through with its text unchanged.